The fields of the chat model are named after things they do not hold. The chat's server id sits in a field called "timestamp". The message preview sits in "jid". The IP sits in "lastMessage". The author and viewed flags sit in "isUnread" and "isMuted". The cached title and date text have swapped-sounding names too. Every reader has to remember a translation table, and code comments already warn about it. I want each field named after what it holds, matching the server JSON keys and the CHATS columns, with no change in what is stored, sent or shown.

Right now bindChat fills the compileChatInsert placeholders by position. It writes chat.timestamp into ID, jid into LAST_MESSAGE, isUnread into IS_AUTHOR, isMuted into IS_VIEWED and lastMessage into IP. Its own javadoc spells this mapping out. getChat and getChats read the values back by the same cursor positions: 1 into timestamp, 5 into jid, 7 and 8 into isUnread and isMuted, and 9 into lastMessage. The method that marks chats viewed runs "UPDATE CHATS SET IS_VIEWED=1 WHERE ID=?" with chat.timestamp and then sets chat.isMuted. The sync parser fills the same fields from the JSON keys "id", "text", "ip", "isAuthor" and "isViewed". So the data is consistent end to end. Only the names lie.

That mismatch is the whole problem. A reader who sees chat.lastMessage in NotificationAdapter expects the preview text but gets the IP. A reader who sees isMuted counted in SyncTask expects a mute flag but is really counting unviewed chats. getItemId's comment even worries about equal timestamps sharing an id, when the value is actually the chat id. The comments exist only to translate bad names. Renaming the fields removes the need for the translation.

I could leave the names and add more comments, but that is what has already been tried, and it still misleads anyone skimming the code. I could also change the column order or bind positions to fit the names. That would alter the schema and put rows already stored on devices at risk. Renaming the Java fields keeps every bind and cursor position, every SQL string and every JSON key exactly as they are. The new names are id, lastMessage, ip, isAuthor and isViewed, plus cachedTitle and cachedDateText for the two CharSequence caches. setDate keeps clearing the date cache.

The renames chain into each other: jid becomes lastMessage while the old lastMessage becomes ip. I have to move the old lastMessage out of the way first, or one field silently absorbs the other's uses. Behaviour that stays as it is: null and empty preview or IP strings are still stored as SQL NULL, so an empty preview still comes back null. Column 5 is still read without an isNull check, while column 9 keeps its check. getDate must still be non-null when binding. If the viewed-update transaction rolls back, chats already touched keep isViewed set. ChatFragment still treats an id of 0 as a chat not yet stored locally.

Beyond this file, the same renames go through the Chat class, ChatFragment, IntentCorrelation, SyncTask and NotificationAdapter, and through any other user of these fields. The compiler catches direct references. Still, Chat.toString and anything that serializes or reflects on field names still need a look, because those would break silently.

A test should round-trip a Chat through bindChat and getChat/getChats and check that id, lastMessage, ip, isAuthor, isViewed and dateText come back unchanged. It should also check that an empty lastMessage returns as null. Parsing a sync JSON object should put "text" into lastMessage, "ip" into ip and "isViewed" into isViewed. Marking chats viewed should update the row matched by chat.id and set isViewed on the objects.